The catalogue list dialog in the book details module has no Robolectric coverage, while the book detail fragment already has tests with helpers for clicking with debounce, reading text, finding list rows and reading logs. I want tests for the dialog that live alongside it in its own package and reuse those helpers rather than copying them, so both screens are exercised against the same local host and stay consistent as the helpers evolve.

The helpers in BookDetailFragmentTest (forgetLastClick, click, row, text and logs) are package-private statics, so a test in the dialog package cannot static-import them. The least invasive fix is to make those five helpers public and have the new dialog test import them directly. Moving them into a separate utility class is tidier but means touching every call site in the fragment test for no gain right now. forgetLastClick matters most: Util keeps lastClickTime across tests while Robolectric resets the clock, so the dialog test has to clear it in setUp too, or its first click may be swallowed by the debounce.

While here, I am also looking at the retry test on the error image. The click helper idles the main looper for a second before the click and idles again afterwards. That trailing idle probably gives the reload time to finish and hide detail_loading before the test asserts that it is VISIBLE, which makes the assertion unreliable. Calling performClick directly on book_details_error_place_img checks the state right after the click. Debounce should not get in the way, because that test starts from a fresh page and the clock is reset. The test must still confirm the spinner appears, then wait for it to go away, so that it covers the whole retry path.